The nested-scroll dispatcher does not compile against the real Compose UI library. It refers to node lookups and fling calls that the library does not offer under those names. The fling dispatch should resolve against the library's own nested scroll node, so that pre-fling and post-fling velocities reach the parent, or the last known parent, as they should.

At present NestedScrollDispatcher walks from its node to the nearest attached ancestor through findNearestAncestor. In dispatchPostFling it falls back to parentNode when no attached ancestor exists, and zero velocity is the default throughout. On whatever node it finds, it calls dispatchPostFling and dispatchPreFling. Neither findNearestAncestor nor the node type is imported. Both live in androidx.compose.ui as internal API: NestedScrollNode in the input.nestedscroll package and findNearestAncestor in the node package. On that node type the fling callbacks are onPreFling and onPostFling, not dispatch*. So I need to import them, switch to the on* callbacks, and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal symbols resolve. The same suppression is going onto many sibling files in this package.

Redefining a local node type is not the answer, because the dispatcher has to talk to the real nodes in the tree. The control flow stays the same: the detached and missing-ancestor cases still return Velocity(0L) or use parentNode. A test should check that post-fling goes to parentNode when the node is detached, and that pre-fling returns zero with no ancestor.